The battleship screen no longer builds against the reworked table-game base class and the shared game helpers. It still calls the old names for the busy check, the soft-key labels, sending a move to the server and fetching sprite entries by group. Those were renamed or moved, so the screen fails to compile and battleship cannot be played. The screen should build again and behave exactly as before. Key and touch input should still be ignored while the screen is busy. The soft-key labels in each phase should not change. Ship placement, shots and the action-8 message should reach the server with the same ids, payloads and sequence.

BattleScreen extends Codec and leans on it and on Game for everything that is not its own board logic. Today handleKey and onPointerPressed both guard on isLocked(). handleKey also bails when selectedId is not -1, and onPointerPressed first requires ready. buildMenu sets the soft keys through setMenu in a six-argument and a four-argument form, and the labels depend on waiting, phase, turn and nextShipHidden. Moves go out through Game.protocol.send with an action id, a payload and seq. Action 1 carries four bytes per ship, and its third byte is the horizontal flag. Action 2 carries the cursor cell. Action 8 has an empty payload. chooseLayout pulls a Vector of sprite entries with Game.getSpriteList.

The base and helpers were reshaped around this screen. Codec now carries the table state (players, seq, selectedId, turn, waiting, timing, ready, connected and the rest), builds its own MenuList and declares the game hooks. Game now has findSprites(group), which walks priorityEntries and collects those whose group matches. GameConnection matches catalog entries by imageId rather than id. The old names this screen calls are the ones that went away. The fix is to point every call site at the current names: isBusy for the busy guard, setSoftKeys for both soft-key forms, Game.connection.sendBytesWithId for all four sends, and Game.findSprites in chooseLayout.

I want a pure rename here, not a local wrapper. I could keep private isLocked or setMenu shims in BattleScreen that forward to the new ones, but that keeps two vocabularies alive. Every other Codec subclass would also need the same shims. Calling the base names directly keeps the screen aligned with the hooks Codec now declares. I still need to confirm that isBusy in the base means what isLocked meant. If it folds in extra conditions, such as a pending bubble or an open menu, input could be swallowed in new situations. The same goes for setSoftKeys: I must check that its parameter order matches. It should take three enable flags, then three labels, or two flags and two labels, with -1 meaning disabled. Otherwise the "Đợi ..." and "Bắn" keys land in the wrong slots.

For sending, I need to confirm that sendBytesWithId keeps the argument order of the old send: message id, then bytes, then sequence. It should stamp the sequence the same way too, because the server echoes seq back and a mismatch would silently drop a shot. The empty action-8 payload must still be accepted as a zero-length array rather than treated as null.

For sprites, findSprites filters on group, and chooseLayout hands the result to findNearestAnchor with an offset into each entry's data. I need to check that getSpriteList grouped entries the same way. If it keyed on something else, the portrait and landscape anchors would come back empty or wrong, and findNearestAnchor on an empty Vector probably fails. The id-to-imageId rename in GameConnection suggests the catalog entry fields shifted. So any direct field use in BattleScreen or SpriteInfo still needs a look.

A test should drive handleKey and onPointerPressed while the base reports busy and assert that the cursor does not move. It should also check the fire and placement messages for ids 1, 2 and 8 with the exact payload bytes and the current seq. It should walk buildMenu through waiting, phase 0, phase 1 and phase 2, with turn and nextShipHidden both ways, and compare the labels and enable flags. Finally, chooseLayout should receive a non-empty list for the sprite group it asks for.